Activities built on the shared app-bar base class use inconsistent, vague names for the same setup steps, such as initData, initParams, initActivity, initView, loadData and setAppBarMode or setAppBarStyle. The weight screen should use the same clear, uniform set of step names as the others, with unchanged behaviour.

Today WeightActivity overrides initData to set patientData from AppConfig's last patient, getLayoutId for the layout, initActivity to build the UI, and loadData to reset body-fat data and then fetch the height. Other activities use different names for the same roles: ElectrocardChooseActivity uses initParams for input reading and initData for loading. So a name like initData means a different step depending on the screen. WeightActivity's initData is really the step that reads the inputs. It belongs with the step that reads intent extras, even though it reads from AppConfig rather than the intent, and not with the data-loading step.

I map each override to its role: input reading, layout id, view setup and initial load. The app-bar call becomes the toolbar-right visibility setter with the same value 4. I keep the super call in the input step, and I keep the order inside the loading step: resetBodyFatData runs before fetchHeightFromServer, so the fetched height replaces the default 170. I still need to check that the base class runs input reading before view setup and loading, so patientData is set before the height fetch and the result screen use it. Every hook keeps @Override, so any missed rename fails to compile. A test should check that patientData is non-null when loading starts and that the fetched height wins over the default.